QuarkManager no longer compiles against the updated assistant SDK. The SDK has renamed its state, module, log-level and config types and fields, and its result type is no longer generic. The app needs to build again, and assistant startup must behave as it does today. The config must carry the same values: the books_android platform, the app version, the Alice settings, verbose logging, Russian language and the web host. The deeplink and books modules must still be registered before the state is built. Failures must still reach the existing setup and start failure callbacks.

QuarkManager builds a QuarkConfig, feeds it to QuarkBuilder, adds the deeplink module and the books module, and builds a state object. It keeps that object, attaches the web chat listener once, and later starts it synchronously with get(). The code is written against the old SDK surface. It uses QuarkState2, BooksModule, DeeplinkModuleManager.deeplinkModule and logging.LogLevel.verbose. It uses config fields like deviceID, appId, logsLevel, and packageName/apiKey/userUid inside AliceConfig. It also assumes Outcome<T, E> exposes a typed value and error. None of that matches the SDK now.

The cause is an API migration, not a behaviour bug. The state type is now TaskRunner, the books module is BooksCapability, and the deeplink side is a DeeplinkSubscriber whose module is reached through core. LogLevel2 replaces the old level type. It was internal, so it has to become public for the app to pass LogLevel2.Verbose. Outcome is now a single non-generic type: Success carries an untyped obj and Failure an untyped error. AppBuildInfo exposes buildInfo.versionName instead of getBuildInfo().version.

I map the config field by field so the values stay identical. deviceID becomes deviceId and appId becomes platformName, still "books_android". AliceConfig's packageName, apiKey, enableScreenCapture and userUid become appId, speechkitApiKey, isSpotterEnabled and uuid, and the flag stays false. HostConfig takes web instead of webHost, still from aliceHostProvider.getHost(). The language stays Russian, and the call order that adds both modules before build() is unchanged.

The non-generic Outcome forces casts at the boundaries, and I put them exactly where a typed value is consumed. The build result's obj is cast to TaskRunner. The start result is cast to Outcome? and its obj to ComponentProvider. Errors are cast to CapabilityException before they reach onFailedSetup and onStartQuarkFailure. I could write typed wrapper extensions around Outcome instead. But the SDK's own code, for example CapabilityBinding, handles Outcome with plain casts, and matching that keeps this file a mechanical migration. createQuarkState's signature becomes Outcome?, and null still means no config could be built.

Edge cases. In setup, the error may be null, so I cast to CapabilityException? and keep the ?.let, which means a null error still skips onFailedSetup as before. In start, quark?.start()?.get() yields null when there is no state. Casting null to Outcome? stays null, so the null branch still does nothing. The start failure path casts the error as non-null. That is only right if the SDK always fills it on a start failure, so that still needs a look. A wrong obj type would now fail at runtime rather than at compile time, which is the price of the untyped Outcome.

Beyond this file, a few other pieces probably need updating too: LogLevel2's visibility, the CapabilityException import path in CapabilityResultListener, and DeviceId has to exist in the device package. A test should pin down the start path. It should build with the same config shape QuarkManager uses, add BooksCapability, and check that build() gives a Success whose obj is a TaskRunner. Starting it should give a Success whose obj is a ComponentProvider. Applying a books state should publish a capability holder of the books type, carrying the scenario and book uuid. The test should stop the state afterwards.